The lobby presenter builds its joined-players list against the elements library through opaque names: `l_2.d.c` for the live-data source, `Adapter.d_2` with `.b`, `.a` and `.d` for building the adapter, and `i_2.b_2` for the view holder. Nobody can tell what these calls do without digging into the library. Other presenters that use the same list pattern are being moved to the library's readable API at the same time. This one should be moved too, so the player list reads plainly and stays consistent with its neighbours. Rendering and styling should stay the same.

Today `setupPlayersList` puts a `LinearLayoutManager` on the joined-players `RecyclerView`. It wraps `playersLiveData` with `l_2.d.c(playersLiveData, 0)` and keeps the result in a variable typed `uf.b_2`. It then chains `new Adapter.d_2(fragment, 0, 2, null)` through `.b(...)`, `.a(new ItemBinding<>(...))` and `.d(recyclerView)`. Both callbacks cast the holder to `i_2.b_2` to reach `itemView`. The style callback themes the profile card and sets its background from `dranenexConfig.getCardBgColor()`. The bind callback loads the avatar and sets the player's full name.

The fix is to use the library's public API. The source comes from `Source.Companion.fromLiveData(playersLiveData, 0)` and is held as a typed `LiveDataSource<UserScore>`. The builder becomes `Adapter.Builder` with `addSource`, `addPresenter` and `into`, and the holder cast becomes `Presenter.Holder`. I'm changing the related presenters in the same way, so one change brings everything into line. Keeping the `fromLiveData` argument as 0 and the `Adapter.Builder` constructor arguments as `(fragment, 0, 2, null)` means this is a rename of the calls only, and the list should behave exactly as before. Some names are still cryptic after this: the `vn.p_2` and `vn.q_2` callback casts, the `pn.j_2` helpers, and the `on.v_2.a` return value. They belong to other libraries, and I'm leaving them alone here.

I still need to check a few things. `LiveDataSource` lives under the `extensions` package, so that import is needed. The elements library version in the build must actually expose these names. Any other use of `i_2` or `l_2` in this file has to move as well, or the imports will break. `ItemBinding` must still accept `Presenter.Holder`. A test, or at least a manual check, should confirm that the list fills as `playersLiveData` emits. It should also confirm that each card shows the avatar and name with the configured background colour, and that an empty player list still goes through `EmptyPageBinder` without crashing.